The tap filter's accept and test paths read a per-class integer constant from the view types UConstraintLayout, UImageView, URatingBar and UScrollView before dispatching. They use names like FLAGS, and sibling classes use DEFAULT_FLAGS, NO_FLAGS, DEFAULT_VALUE and DEFAULT_FLAG for the same thing. The view classes are settling on one common static field, so these scattered names need to go. The tap filter should reference that one field, keep compiling, and keep dispatching exactly as it does now.

In TapFilterFunction, the Consumer branches for cases 3, 11, 20 and 22, and the Predicate branches for cases 4, 12, 21 and 23, each read a static int from the matching view class into a local called flags. They then call invoke on the function cast to the right type. The local is never used. In the Predicate branches, value.getClass() still runs as a null check before the call. The only trouble is the field names. Each of these reads uses FLAGS, and the sibling filters and factories use several different names for what is probably the same per-class value. The view classes now expose that value under the single name $stable. It is an unusual name, but it is the one the whole codebase has to share, so FLAGS has to be replaced at every read.

I could drop the unused locals altogether. But reading a static field probably triggers class initialization of the view type, and I don't want to change ordering or side effects while renaming. I could also add a FLAGS alias to each view class, but that keeps the name sprawl the cleanup is meant to remove. So I'll just point each read at $stable and leave the casts, the getClass() calls and the returns alone.

The same rename is needed in ClickFilterFunction (including USwitchCompat in case 28 and the default branch), DefaultValueFactory (which also touches UProgressBar), ViewActionSupplier (which also touches UButtonMdc), ActionDispatcher and SwitchActionLambda. Any other readers of the old names still need a search. A test should check that the module compiles, that each case still calls the right function, and that test returns that function's Boolean result.